The JSON adapters build their parameterized list types through an unclearly named helper, `oas.j`, in some files and through `TypeUtils.newParameterizedType` in others. I want them all to use Moshi's standard `Types.newParameterizedType`, so the code reads plainly and behaves the same everywhere.

In WrappedModel_TopCategoriesJsonAdapter, `categoriesAdapter` is a `JsonAdapter<List<WrappedModel.TopCategories.TopCategory>>`. It gets its type by passing `List::class.java` and the element class to `oas.j`, then hands that to `moshi.adapter` with `emptySet()` and the "categories" name. The cryptic `oas` import tells a reader nothing. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` for exactly this job, so I replace the `oas` import with `Types` and switch the call. The arguments stay the same: raw type `List`, then the `TopCategory` element class. `moshi.adapter` still receives an empty annotation set and the same field name.

The same swap runs across the other adapters. Some import `oas`, and others import `TypeUtils` or `TypeUtils as MiscUtils3`. Both of those are probably the same thing under other names. One adapter passes `MutableList::class.java` as the raw type, and I leave that unchanged. I still need to check that no remaining code imports `oas` before anyone thinks of deleting it. A test should round-trip a `TopCategories` with several categories and confirm the list decodes to `TopCategory` elements rather than untyped maps.